Robolectric tests that start the test backend each have to reset AppConfig's static instance themselves, because AppConfig keeps the preferences of the JVM's first Application. The reset is copied across many test classes and helpers, and a test that forgets it runs against stale prefs. Starting the backend should always give a config bound to the current test's Application.

Right now the same reflective reset of AppConfig's "instance" field is repeated in many places. JobSupport.freshConfig clears it and rebuilds it on RuntimeEnvironment.getApplication(). MoneyJobs.start does the same and then calls TestBackend.start. UserCenterTest, CouponTest, InviteTest and UserMsgTest each clear the field in a @Before without rebuilding it. Every one of these tests already calls TestBackend.start, so that one entry point can own the reset and every caller gets it.

I'll make TestBackend.start null the field and call AppConfig.getInstance on the current Application before it writes PREFS_DOMAIN. It widens its catch to ReflectiveOperationException and keeps throwing IllegalStateException. Then JobSupport.freshConfig goes, with its AppConfig and RuntimeEnvironment imports, and so does its call in each of the login, register, lock, password and main screen setUps. MoneyJobs.start and the per-test resets go too. The ordering matters: callers such as CouponTest probably call logIn after start, and that needs to see the fresh config. Tests should still pass when run together in one JVM, where stale prefs used to leak from one test to the next.